Several UI tests each reach a screen by opening the schools screen and clicking a named button on a school card. Each test uses its own slightly different, copy-pasted way of doing this. I want one shared way of doing it so the tests stay consistent, and so they stop being flaky when the card or the started activity shows up late.

In the sick-note test, openSickNote builds SchoolsActivity itself and finds the RecyclerView. It then waits while measuring and laying it out at a fixed size until a private buttonNamed helper finds "Krankmeldung". It clicks that button and reads nextStartedActivity right away, with no wait. The class register, lesson note, booking and messages tests each carry their own version of the same steps. The class register, lesson note and booking tests each have their own find or views walker, and each waits a different amount: some wait for the started activity and some don't.

So I'm moving this into the shared test helpers next to startApp. The new helper searches the window's decorView instead of one RecyclerView, which removes the forced layout. It clicks the button, then waits for peekNextStartedActivity before returning the intent. buttonNamed moves there as a private function. The sick-note test then builds SickNoteActivity from pressCardButton(startApp().get(), "Krankmeldung"). startApp also waits for the refresh indicator to stop. The now-unused local helpers and imports can be removed from each test file. The existing tests still have to pass unchanged against this shared path.